The map screen still calls the old shared APIs. Other screens have already moved to the consolidated ones: the common activity base class, the single ads entry point for showing and releasing banners, the renamed settings accessors, and the renamed location-service start and stop calls on the view model. The old names are being retired, so this activity will stop compiling or drift out of step with the compass, level and prayer-times screens. The map screen should use the same shared pieces as those screens and behave the same as it does today.

MapActivity still extends the BaseActivity from the `base` package. It shows and destroys its bottom banner through `support.BannerAdHelper`, passing `hostActivity` as the host. It reads saved coordinates and map preferences through `AppSettings.getInstance(application).getPreferences()`. It gates the location work in `requestLocationPermissions` on `isLocationEnabled()`, and in `onResume`/`onPause` it calls `viewModel.startLocationUpdates()` and `stopLocationUpdates()`. Meanwhile DigitalCompassActivity, LevelActivity and PrayerTimesActivity are switching to `app.ui.base.BaseActivity`, `ads.AdsManager`, the `prefs` accessor and `isMobileLocationServicesEnabled`. This screen is the one left behind.

The cause is a rename and consolidation across shared helpers. It is not a behaviour problem in this screen. So my goal is a faithful port: every call keeps the same arguments, order and lifecycle position, and only the receiver or member name changes. The preference keys stay as they are: "location_latitude", "location_longitude", "google_map_type" with default 1, and "google_map_is_label_enabled" with default true. The "0" fallback before `toDouble()` stays too.

For the banner I follow what LevelActivity and DigitalCompassActivity do. They call `AdsManager.showBanner(this, layout, supplier)` with the activity itself rather than a separate `hostActivity` or `adHost` field, and `AdsManager.releaseBanner(layout)` in teardown. I could keep passing `hostActivity`, but the other screens suggest the new entry point expects the activity directly. Passing `this` also avoids depending on a base-class property the new BaseActivity may not expose; I still need to check whether `hostActivity` is used anywhere else here. `SwitchSupplier(5, this)` stays unchanged. The release still happens after `map = null` in teardown, so sensor callbacks that arrive later still bail out on the null map before the ad view goes away.

For location, `isMobileLocationServicesEnabled()` replaces `isLocationEnabled()` with the same meaning. When it is off, `requestLocationPermissions` does nothing on resume, as the method's doc comment says. The view model calls become `startLocationService`/`stopLocationService`, still paired in `onResume`/`onPause`. I'm assuming the renamed view model methods keep the old semantics, and that needs a look at the view model itself. The 250 ms delayed sensor registration and the unregister in `onPause` don't change.

Other things need checking. The new BaseActivity must offer the same overrides this class uses (`initData`, `initViews`, `binding`). Nothing else in this file should still reference the `support.BannerAdHelper` import. `support.CameraMoveCallback` and `support.MapReadyCallback` stay, since only the ad helper moved. The remaining call sites not shown, such as the location-permission flow, should be compiled and looked at to confirm no other old accessor is used.

For tests, I'd pin down the observable behaviour. Saved string coordinates are parsed into `mLatLng`, and a missing value falls back to 0. The map type and the no-labels style follow the stored preferences when `onMapReady` runs. The banner is shown on init and released on destroy with the bottom ad layout. Location service start and stop line up with resume and pause. The permission path is skipped entirely when the mobile location setting is off.